The home tab fragment is hard to read because several names say nothing about what they hold. Two lists are called `list` and `list2`, though one holds the top banner items and the other the benefit-class items. The method that builds the bottom tab strip is called `bottomeData`, which is misspelled and vague. I want these names to describe their contents so the next person to touch the banner or tab code can follow it without guessing. Behaviour must not change. Related screens are getting the same kind of naming cleanup.

The banner request in TabFragment stores the response from `home_topBanner_info.getData()` in a field named `list`. It then checks that the list is non-null and non-empty and that the first item's url is non-null and not equal to "". Only when all of that holds does it call `mViewPagerHorizontal.setData`. A second field, `list2`, holds `HomeBenefitClass_Info.DataBean.ListBean` items. `bottomeData()` is called from the view-creation path and builds the bottom tabs from a title array that has to line up with the fragment indices. None of these names say what they contain. That is the whole problem.

I'll rename `list` to `bannerList`, `list2` to `benefitClassList`, and `bottomeData` to `initBottomTabs`. The new method name fits the nearby calls `initBanner`, `initNotice` and `initRealTime`. I'll change the declaration and every use. The banner lambda assigns to the field rather than a local, so the rename has to cover the field itself and every reference to it. I'm keeping the banner condition exactly as it is, including the rule that an empty first url leaves the previous images in place. Any other uses of `list2` elsewhere in the file still need a look so none are missed. Both fields and the method are private, so nothing outside this class should depend on the old names.

There is no new logic here, so no new test is needed. The build compiling is the main check. If the banner code is covered anywhere, that coverage should still show that an empty first url keeps the old images.